Opening the Wink thermostat detail screen crashes every time the thermostat sign-in URLs come back, so the Honeywell and Nest link dialogs never get their links. The screen should stay up, dismiss the loading indicator, and keep the Honeywell and Nest sign-in URLs from that reply for the dialogs. A malformed reply should not bring the app down. The screen should also build against the reorganised networking, product and menu-popup classes.

Today the "GET_THERMOSTAT_URL" branch of the response callback in ProductWinkDetailActivity hides the loading dialog, passes the reply to android.support.v4.media.session.b_2.a, a helper whose purpose is unclear, and then does `throw null`. Its own comment says it always ends in an exception, so the URL reply can never be used. The reply parser, now network.HttpClientFactory, hands any tag it does not map, URLs included, back as raw JSON text. So I cast getData() to String, build a JSONObject, and read "HoneywellURL" and "NestURL" into honeywellLink and nestLink, which the link dialogs show. Then I break like the other cases instead of falling out of the switch with an exception. I use optString so a missing key yields an empty string rather than an error. I catch JSONException and only log it, so a bad body leaves the links unchanged. The loading dialog is already hidden before parsing, so it closes either way.

Other changes come with this. The imports move to network.HttpClientFactory and product.ProductInfo. MenuPopupBuilder.MenuItemClickListener now names its callback onItemSelected, so featureClickListener must rename its override to keep handling action 52. A test should check that a reply with both keys sets both links, that a missing key gives an empty link, and that malformed text neither crashes nor leaves the loading dialog open.